The role selection screen no longer builds against the current shared activity base class and utility helpers. It still uses the old constructor options, the old layout and view-model overrides, and the old call forms for the common utility, app helper and alert functions. Other screens are being moved onto the same conventions. Bring this screen into line so the project compiles again. Its behaviour must stay the same: the account action list, the settings, support and logout actions, notification fetching after a role is picked, and the logout confirmation alert.

`SelectRoleActivity` passes `ignoreSSO` and `enableNotificationTopBar` to `BaseAppCompatActivity`. It overrides a `layout` property and a `getViewModel()` function, and it reads `actionsCount` and `connectionsCount` as properties on `SelectRoleViewModel`. It calls `CommonUtils.showNotificationSettings(this)`, `CommonUtils.openUrlInBrowser(this, …)` and `FendaDorAppHelper.startNotificationFetching(application, …)` as plain static-style functions. It also calls `showAlert` with `positiveButtonTextResId` and `onPositiveClickListener`. The toast branch already uses `with(CommonUtils) { showToast(...) }`, so the helpers are probably extension functions declared inside those objects now. The other calls are the ones still on the old form.

I'll switch the constructor to `showConnectionTitle` and `showHome`, as the neighbouring activities do. Most of them set `showHome = true`. I'm picking `showHome = false` here because this is the screen where a role is chosen in the first place, so an up/home affordance probably makes no sense. I still need to check what the old SSO and notification-bar flags did, to be sure nothing is lost. The layout becomes `getLayout()` and the view-model class becomes `getViewModelClass()`, matching the other activities. The base fragment seems to go the other way, to properties, so I won't copy the fragment pattern here. The counts become `getActionsCount()` and `getConnectionsCount()`. I need to confirm the view model exposes them that way. Each helper call gets wrapped in `with(CommonUtils)` or `with(FendaDorAppHelper)`, with the activity or `application` as the receiver. This keeps the call sites short and matches the toast call. The alert arguments become `positiveButtonText` and `positiveListener`.

The only edge to watch is the notification fetch. It should still run after `recreateNotificationRepository()`, and it should still be skipped when the application isn't a `FendaDorApplication`. A test should check that the support action opens the same URL, and that settings opens notification settings only when `hasSelectedAccount()` is true and otherwise shows `error_no_role`. It should also check that confirming the logout alert calls `viewModel.logout()`.